When a user opens the points lottery, the app keeps the lottery list it fetched before, and when there is only one lottery it goes straight into it. If that lottery is later changed on the server, say retitled, the user still gets the old kept list and never sees the change. A lottery changed since the app last listed the lotteries should make the app list them anew, showing the list page with current details.

As I read it, the score page's "积分抽奖" row probably goes through a step that remembers the lottery list along with a mark of when it was fetched. With a single lottery, the app skips the list page and opens that lottery directly. Because the kept list is reused, a lottery whose record has a newer "modified" value than the mark is still served from memory. The fix is probably to compare each lottery's modification time against the kept mark and refetch when anything is newer, rather than simply dropping the cache. Dropping it entirely would lose the direct open for the common unchanged case, which the existing flow relies on. I still need to check where that mark is stored and that the other lottery tests don't depend on the stale path.

The test has to pin down the whole sequence. First, open the lottery once so the list and its mark are kept; the single lottery opening directly proves this. Then edit lottery 51's title and set "modified" to the current time. On the second tap, the next activity must be ChouJiangListActivity, and it must show the new title. Loading is asynchronous, so I poll with LifeSteps.until for up to 5000 ms instead of settling for a fixed time. The original title is restored in a finally block so the shared record stays clean for other tests.